The event bus keeps only one stream per tag. When two open pages listen on the same tag, both end up attached to that single stream. When the later page closes and drops the tag, the stream is completed for everyone, so the earlier page still on screen stops getting events. Each listener on a tag should keep getting posts until its own page closes. Closing a page should end only the most recently opened listener for that tag, matching the order in which pages close.

Right now `b(tag)` creates a serialized `PublishSubject` only the first time a tag is seen, and every later caller gets that same subject back. `a(tag, value)` pushes into that single subject. `c(tag)` removes the map entry and calls `onComplete`, which ends the stream for every subscriber at once, including pages that never asked to leave. After that, a post on the tag finds nothing in the map and is dropped until someone calls `b` again.

I want each call to `b` to get its own subject, kept in a per-tag list. Posting sends to every subject in that list, and `c` completes only the last one added. I could count references per tag and complete only when the count reaches zero. That would leave the shared stream open while any page still uses it, but `c` would then do nothing for a closing page, and that page's subscription would never complete. A stack of subjects fits better, because pages close in the reverse order they opened. The catch is that if a page closes out of order, its `c` completes some other page's stream. I'll document the assumption in the class comment. While posting I iterate over a copy of the list, so a subscriber that calls `b` or `c` from inside `onNext` on the same thread doesn't break the loop. The methods are `synchronized`, so other threads can't get in.

Edge cases. Calling `c` on an unknown tag or an empty list does nothing. An empty list stays in the map, which is harmless. Callers of `b`, `a` and `c` probably still need a look to confirm each `b` has a matching `c`. Tests should cover these cases. Two listeners on one tag both receive a post. After one `c`, only the first listener still receives posts, and the second has completed. A second `c` completes the first listener too.